SPUtil can read values from its separate "not delete" preferences file through getNotDelete, but nothing can write to that file. The text size chosen on the question screens needs to be stored there, so the next question screen starts at that size.

Today `put` opens the `FILE_NAME` preferences and picks the editor call from the object's runtime type: String, Integer, and so on. `getNotDelete` reads from `FILE_NAME_NOT_DELETE`. No method writes to that second file, so any value meant to outlive the ordinary settings can never be set. The text-size dialogs in `SLSpecialActivity` and `SLZhenTiLastActivity` need to store `position + 1` under `APPConstant.TEXT_TYPE` in that file. That matches how the next question screen reads it, probably through `getNotDelete`, which I still need to check.

I could copy the whole type-dispatch chain into a new method, but the two copies would drift apart. So I'm pulling that chain into a private `write(editor, key, object)` and having `put` and a new `putNotDelete` each open their own file and hand over the editor. `put` keeps the exact behaviour it has now. I'll update the header comment to name the new pair. A test should check that `putNotDelete` of an Integer followed by `getNotDelete` with an Integer default gives the value back, and that the value does not appear in the ordinary file.